In the delay time window, clicking or dragging on the color picker plot does nothing, so the user cannot mark points or an angle line on it. Mouse interaction on that plot should register with the window so the selection appears and the delay time can be measured.

Right now `DelayTimeWindow` declares `paintable` (a `TwoPointPaintable`) and `dragHandler` (an `AngleLineHandler`), but neither field is initialized at declaration. When the panel is built, `colorPanel` is created as a `ColorPickerPanel` and added to the layout, but nothing connects the handler to its plot. Mouse events on the plot therefore have no handler, and the window is never notified. As far as I can tell, the handler is probably never constructed at all, so the feature is effectively dead.

I'll construct both objects where they are declared, so they exist before the panel-building code runs. Then, right after the color panel is created, I'll register the window as a listener on `dragHandler` and add `dragHandler` to the plot with `getPlot().addEventHandler`. This is simpler than lazy creation inside the builder. It also means the paintable is never null when another code path reads it. I still need to check that the window implements whatever listener interface `addListener` expects, and that the listener callbacks update and repaint `paintable`. I should also make sure the builder cannot run twice, because that would register the handler a second time. A test should check that a press and drag on the plot reaches the window's callback.